The AppIdProvider helper is imported from several packages across the activities, and callers use differing method names for the client/user key. TempleDashboardList should use the one AppIdProvider in com.dranevia.utils and get its user key from that class's device id, so the app builds consistently.

Right now TempleDashboardList imports AppIdProvider from com.dranevia.common and sets userKey by calling getUserKey on it. Other screens reference the same helper from com.dranevia.util, com.dranevia.a or elsewhere, and each uses its own accessor, such as getClientId or getDeviceInfo. I am consolidating these into a single AppIdProvider under com.dranevia.utils. It offers getNetworkType and getDeviceId, and getDeviceId delegates to UserInfoProvider. So in this file the import moves to com.dranevia.utils and userKey comes from getDeviceId. The rest of onCreate stays as it is: the progress bar, the subscription prefs and the analytics call.

I could keep getUserKey as an alias on the new class. That would leave the same kind of naming drift I am trying to remove, so I am using one name everywhere. I still need to check that getUserKey used to return the same value getDeviceId now returns. I am inferring this, not assuming it, because the server treats this value as the client key. A check should confirm that userKey matches UserInfoProvider's device id.